The marker-drawing helpers in IsWhereActivity take a boolean parameter named `animation`, but it only controls whether the marker can be dragged. The code even needed a comment to explain the mismatch. Callers reading the signature are misled into thinking it toggles an animation. The parameter should be named for what it actually controls, in both overloads, with no change in behaviour.

Both `drawMarkers` overloads take a boolean called `animation` and pass it directly to `MarkerOptions.draggable(...)`. The four-argument version carries a comment admitting that the flag really controls whether the marker can be dragged. The five-argument one, which also rotates the icon, does the same thing without saying so. The name is simply wrong. The fix is to rename the parameter to `draggable` in both overloads, so the two signatures stay consistent. Once the name says what it does, the explanatory comment is redundant and I can drop it. I'm leaving alone the other comment about descriptors being kept in `bdList`, because it still holds.

I could instead have made the flag really drive an animation and added a separate draggable argument. That would change behaviour at every call site, though, and the actual problem is only the misleading name. A rename of a parameter is invisible to callers in Java, since arguments are positional. No call sites need touching and nothing compiled against these methods breaks. The marker options are built the same way as before, zIndex and rotate included, so behaviour is identical. No new test is needed. The one thing worth confirming is that existing callers that pass `true` still get draggable markers.